If a user taps a photo in the home feed and switches to another bottom-navigation tab, such as GrowBiz, before the full-size image finishes loading, the app crashes when the bitmap arrives. The feed fragment is no longer attached by then, yet the delivery still tries to work with it. The wanted outcome is that leaving the feed while a photo is loading is harmless. The late bitmap shows nothing, the newly chosen tab stays on screen, and nothing crashes. This matters because tapping a photo and then quickly changing tabs is an ordinary thing to do.

In HomeFragment, bindPostPhoto starts a Glide load into a SimpleTarget<Bitmap>. The viewer is deliberately built only once the bitmap arrives, because the share listener needs the saved image Uri. Inside onResourceReady the callback calls ImageUtils.getImageUri(bitmap, requireContext()), builds the listener with buildShareListener, and goes on to configure and show the viewer. Nothing ties that load to the fragment's lifetime. If the user picks another tab and the fragment manager removes HomeFragment, the load keeps running. When it finishes, requireContext() throws on a detached fragment, and that is probably the crash users see.

The simplest fix that matches the intended behaviour is a guard at the very top of onResourceReady: if the fragment is not added, return without doing anything. One alternative is to cancel the Glide request when the view is destroyed. That needs the target kept as a field and cleared in onDestroyView, which is more bookkeeping. Glide may also share the underlying request with other loads of the same URL, so cancelling could affect more than this one target. The guard covers the actual hazard: everything after it, including the saved image Uri and the viewer, only makes sense while the feed is showing. I'll also update the method's doc comment to say the viewer appears only if the feed is still shown.

The test has to reproduce the real ordering. I'll serve a PNG from the fake backend's storage and point post "23"'s imageUrl at it. Then I build HomeActivity2, tap the first row's ivPostImage, select navigationGrowbiz on the BottomNavigationView, and call executePendingTransactions so the feed is definitely gone before the image arrives. The hard part is knowing when the orphaned callback has run. My plan is to start a second Glide load of the same URL into my own SimpleTarget. It should be joined to the in-flight request and answered right after the photo's own target, so waiting on its flag means the fragment's callback has already fired.

Finally the test asserts that the fragment in fragmentContainer is a GrowBizFragment. That shows no crash happened and that the late callback did not pull the user back or put anything over the new tab. The test needs imports for Bitmap, ByteArrayOutputStream, Glide's SimpleTarget and GlideAnimation, BottomNavigationView and GrowBizFragment.